The preference helpers open every SharedPreferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one class has a comment only to explain it. Some helpers also keep a throwaway local just to return it. In the score read and save helpers, the int named "key" is really a high-score slot number, which clashes with the string preference keys used beside it. I want this code to say what it means: a named mode, direct returns, and parameter names that match their role. Behaviour and stored data must not change.

EJMemory is a set of static helpers over SharedPreferences. Every read and save calls context.getSharedPreferences(path, 0). That covers the music, sound and vibration loaders, readString, readBoolean, readInt, readLong, readFloat, readScore, saveScore, and the typed save methods. The class comment says files are "opened in mode 0". A reader who doesn't know that 0 equals Context.MODE_PRIVATE has to go look it up. CampaignMemoryImpl even has a comment line whose only job is to explain that. Nothing is broken; the cost is readability.

I'm replacing the literal 0 with Context.MODE_PRIVATE everywhere in EJMemory and rewording the class doc to match. Because the constant's value is 0, the files opened and the data in them stay the same, so nothing needs migrating. I'll also use the same constant in CampaignMemoryImpl's constructor and drop its explanatory comment there. I considered a local constant in EJMemory, but that would only wrap the platform name, and other classes would still need their own. Using the framework constant directly reads better.

While I'm in here, getGamePath builds a local `path` only to return it, and readScore builds a `score` only to return it. Both can return the expression directly. The ternary chain in getGamePath keeps its exact order: NORMAL, then TIME, then INFINITE, with anything else, including null, falling to PATH_GAME_CUSTOM. The same applies in CampaignMemoryImpl. The `? true : false` in isMissionUnlocked collapses to the comparison itself, and loadMissionData can return the new MissionData directly.

The int argument to readScore and saveScore is called `key`. Next to it are the EJKey.getScoreNameKey and getScoreValueKey calls, which return the real string keys. That gets confusing. The value is a slot number; EJKey's doc says HighScoreManager passes slots 1 to 8. So I'll rename it `slot` in both EJMemory methods and in EJKey's getScoreNameKey and getScoreValueKey. getLevelKey's arguments, `unlockkey` and `key`, become `prefix` and `number`, with its doc updated to match. Java parameter names aren't part of the call signature, so callers don't change.

Some edge cases to keep. readScore must still default the name to null and the value to -1, so an empty slot ranks below any score of 0 or more. saveScore must still write the name and value in one editor and one commit. readInt, readLong and readFloat keep -1 as the missing-key default, even though a stored -1 can't be told from a missing key. That isn't mine to change here. Every save still calls commit() and ignores the result.

For tests, a Robolectric-style round trip should pin things down. Save through each typed helper, read back through its twin, and check the values. Also check that files written before this change still read correctly, since the mode value is unchanged. getGamePath needs a case per mode plus null. readScore on an empty slot should return null and -1. Probably it's also worth a quick search for any remaining bare 0 mode arguments elsewhere in the project. The EjDatabase renames of getCreateMethod to getCreateTableSql and mCursor to cursor are the same kind of cleanup. They need only a compile check, since onCreate is its only caller.